The suspend state machine in SuspendBlock is hard to read and maintain because it calls collaborators through single-letter names. It waits on the frame clock through a method called `a`, builds frame actions with `l(8)` and `l(9)`, reads and animates the offset through `offset.b`, and toggles visibility through `visibility.g`. Nobody can tell what these do without tracing into other classes. The code should use descriptive names for these operations, with behaviour left exactly as it is, so that reviewers can follow the frame-wait, offset-animation and hide-then-callback logic at a glance.

Today the state machine's branches wait a frame by calling `FrameClock.of(context).a(...)` with either a `FrameCallback(frameCallback, 1)` or a `frameBlock`. They compare the result against `suspended`, and in one branch loop while it is not `suspended`. The dismissal branch reads `state.offset` and calls `offset.b(0.0f - offset.b, this)`, so `b` is overloaded as both a property and a suspending method. After the animation it sets `state.visibility.g` to false and runs the captured Runnable. The comments already explain the intent ("waits one frame", "animates the offset back to 0"), but the identifiers don't.

The need is purely readability. I want the frame-clock suspend call to read as `withFrame`, the frame action factory to read as `FrameAction(8)` / `FrameAction(9)` instead of `l(...)`, and the offset to expose `value` and `animateBy`. The visibility flag becomes `shown`. I'm renaming at the declarations rather than adding wrapper aliases here. Aliases would leave two names for the same thing and keep the cryptic ones alive. The same arguments, label assignments and suspended checks stay in place, so control flow is unchanged. That includes the `do/while` loop that keeps calling until a call suspends.

Because these are members of other types, the declarations in the frame clock, the frame action class, the offset animatable and the visibility state all have to be renamed in their own files. Every other caller of `a`, `l`, `b` and `g` on those types probably needs updating too. Since `b` serves as both a getter and a method, I have to split it carefully into `value` and `animateBy` at each use site. The `as MutableState` cast on `visibility.shown` still needs a look to confirm the renamed property has the same type.

A test should check that behaviour is unchanged. The collecting branches should suspend for exactly one frame before proceeding. Dismissal should animate the offset to 0 before visibility goes false. The Runnable should run only after both. Existing tests around these flows should pass untouched.